VCircularIndicatorDrawable creates its tail and head Paint objects with a bare integer flag. It needs a comment to explain that this means anti-aliasing. Readers should see the intent directly, matching the effort elsewhere in the project to replace magic numbers with named Android constants.

The constructor builds mPaintTail and mPaintHead with new Paint(1). A comment above the first call says that flag 1 turns on anti-aliasing, but the second call has no such note. A reader has to know or look up that 1 is Paint.ANTI_ALIAS_FLAG. I want both calls to use the framework constant, so the code explains itself and the comment can go. The same cleanup is probably happening in other classes, such as setBackgroundColor(0) becoming Color.TRANSPARENT and setVisibility(8) becoming View.GONE. This file should follow that pattern.

Paint.ANTI_ALIAS_FLAG has the value 1, so behaviour stays the same. Style, colour, cap and stroke width are all set afterwards, untouched. Nothing else needs to change, and a test only needs to check that both paints still report anti-aliasing enabled.